In the screen tests, a modal dialog shown by a worker thread can be answered or closed before that thread has actually started waiting on it. When that happens, the thread and its task hang forever and the test stalls. Dialogs should only be answered once the showing thread is waiting on them, so tests finish reliably.

Right now `responder` answers any window that is showing. It returns early when `!w.isShowing()`, and otherwise looks up the `JOptionPane` inside it and answers or closes it. For a modal `java.awt.Dialog` shown from a worker thread, "showing" is not enough. The thread enters its wait loop only after the dialog becomes visible. If we close or answer it before that wait starts, the thread probably never gets woken and stays blocked.

The dialog's private `secondaryLoop` field looks like it is set once the modal wait is under way. So for modal dialogs I read it through the existing `campo` helper. While it is still null, I requeue `responder(w)` with `SwingUtilities.invokeLater` and return, and I try again later. A fixed sleep would be flaky, which is why I'm not using one. A reflection failure becomes an `IllegalStateException` so a broken assumption shows up loudly. Non-modal windows keep the current path. A test should show a modal message from a worker thread, answer it right away, and assert that the worker completes.